GreetingActivity currently offers only its numbered sayHello-style static helpers, while the sibling activities (HelloActivity, GreetingThreeActivity, SecondPageActivity) are each gaining a larger family of static greeting helpers. GreetingActivity should gain a matching set of public static entry points. Each one takes a String array, prints the single line "Hello" to standard output and returns. The output must never depend on the argument, so a null, empty or populated array gives the same result. This keeps the activities consistent, so callers can rely on every greeting entry point behaving alike.

GreetingActivity extends Activity and already carries a run of static helpers such as sayHello42(String[] name), which ignores its argument and prints "Hello" through System.out.println. The activity's own lifecycle code is untouched by this work. The need is breadth rather than a defect. The sibling activities are each gaining a new family of static greeting methods: printHello-numbered ones in HelloActivity and printGreeting-numbered ones in GreetingThreeActivity and SecondPageActivity. This class should offer the same kind of surface so the activities stay uniform.

I plan to add two groups at the end of the class body, just before the closing brace. The first is a set of named helpers, greetApple, greetBrook, greetCedar and so on through greetQuill, each taking String[] args. The second is a numbered run, printGreeting1 through printGreeting22, each taking final String[] ss. Every body is the single statement System.out.println("Hello"). A short Javadoc above the first group will state the contract: the argument is ignored, so any array, null included, gives the same output. The sibling files carry similar comments.

The code does suggest a shortcut. I could have each new method delegate to sayHello42, or collapse them all into one method with a selector argument. I am not doing either. Callers address these entry points by distinct names, and a selector would change the signature they expect. Delegating would tie every new method to a helper whose name says nothing about them, so a later edit to sayHello42 would silently change all of them. Self-contained bodies also match how the existing sayHello methods and the sibling classes are written, which keeps the files easy to compare. HelloActivity routes the string through a local variable first. I am printing the literal directly, as GreetingThreeActivity and SecondPageActivity do, because the output is the same.

The edge cases are few because the parameter is never read. A null array cannot cause a NullPointerException, and an empty or long array changes nothing. Marking ss as final on the numbered variants only stops reassignment inside the method body. It does not change the signature callers see, so they need not care. Each call writes exactly one line, ending in the platform line separator that println appends. Output from concurrent callers may interleave at line granularity, but each line stays whole.

The other work is a naming check. The new names must not collide with anything already declared in GreetingActivity. No existing sayHello method clashes, but the rest of the class still needs a look for an earlier printGreeting or greet method with the same parameter list, because a duplicate would stop compilation. Methods with similar names in the sibling activities are in different classes, so they do not conflict. Nothing else in the project should need to change for these methods to compile. Whatever is meant to call them is probably in the other, unseen files, and I should confirm that those call sites use these exact names.

A test should redirect System.out to a buffer and call each new method three times: with null, with an empty array, and with a non-empty array. Every call should produce exactly "Hello" followed by the line separator, with nothing else written. Reflection can list the class's public static methods that take a single String[] argument. The test can then assert that each expected name is present and prints the same line, so a dropped or misnamed method shows up as a failure.